Every call site that reads a numeric monster stat from a template formula has to cast the evaluation result to Num before it can get at `.value`. This is noisy and error-prone. Evaluating a numeric formula should give back a number directly, so callers can read its value without a cast.

In the monster setup in FightManager, each of the four stats is set from `template.evaluate(data[n], vars)` for indices 7 through 10. Each result is wrapped in `((Num) ...)` before `.value` is read. That tells me `evaluate` currently declares a general return type even though these callers always expect a number. The underlying need is in the evaluator's signature, not here. I plan to narrow what `evaluate` returns, probably by making it return Num or by making it generic over the result type. Once that is done, the casts in this file become redundant and I can drop them. Keeping the casts would still compile, but it would hide the improvement.

Other callers of `evaluate` elsewhere in the project need a look. Any that handle non-numeric results must still work with the new signature, and any that cast the same way should be cleaned up too. A test should check that evaluating each stat formula with "g" bound to the level gives the expected numeric values for stats 1 through 4.